The fever survey screen test only checks that picking a secretariat lists its fever cases. Nothing checks that tapping a listed case opens its details screen, or that the chosen secretariat code is passed along. Extend the test so this navigation is covered and a broken tap handler or missing extra gets caught.

Today the test drives the survey, asserts that the server gets a getFeverSurveyPatients call with secretariat "S4", and checks that the recycler Rv_VS holds one item and that patientList's first entry is "Mohan". It stops at the data level. The row click path is untested: which view takes the click, which activity it launches, and what extras it carries. I want the test to tap the first row and then inspect the intent that was started.

The adapter's item count can be 1 before any child is laid out, so I first wait with AppTest.waitFor until Rv_VS.getChildCount() is above zero. Then I call performClick on the row's LL_Total view, which is probably the row's clickable container, though the adapter needs a look to confirm it. I take the started intent from AppTest.nextScreen and assert two things: its component is FeverSurveyCompleteDetails, and its select_secretariatcode extra is "S4", the same secretariat sent to the server. This needs an import of android.content.Intent, and the class comment should describe the new coverage. No production code changes.